On the package pickup screen, the sender's phone number is mishandled whenever its country code is not the picker's default. A number passed in with another code keeps that code inside the number field. The phone then gets sent on with the default code attached, no matter what the country picker shows. The login phone's number can also lose digits when the code's digits appear again inside the local number. Numbers should keep their real code and stay intact, so the next screen gets the right phone.

The screen fills the phone field in two ways. When the intent carries "name_sender", the code reads "name_phone" and strips only ccp.getDefaultCountryCodeWithPlus(). A number stored with a different code, such as the login phone's, keeps its prefix in the field, and the picker is never moved to match it. Otherwise it takes MockupData.LOGIN_PHONE, takes its first token as the code and sets the picker to it. It then runs phone.replace(teleCode, ""), which removes every copy of those digits, including any inside the local number. When the user continues, "senderPhone" is built from the default code again, so a picker set to the login code is ignored.

For the intent path, the stored number carries the code that was selected for it with no space, either the login phone's or the default. I check whether it starts with the login code token. If it does, I set the picker to that code. Then I strip getSelectedCountryCodeWithPlus(). One edge needs a look: I test startsWith on the bare token, so if the stored value starts with a plus, this matches only if the token also has one. The existing comment already says "name_phone" must be present, and that still holds. For the login path, I cut off just the leading code token with substring from the end of its first index, then strip whitespace. The local number stays whole. On continue, I use the selected code rather than the default, so what is sent matches what the picker shows.

Tests should check three things. A login phone whose local part repeats the code digits keeps all its digits. A "name_phone" with the login code selects that country and shows only the local number. "senderPhone" uses the picker's selected code.